The examiner info screen test asserts on the request and the rendered list as soon as the screen opens. It does not wait for the asynchronous exam list to load, so it can fail intermittently. The test should wait until the loaded content is actually displayed, then assert.

Right now listsTheExaminersExams logs in and opens "examiner-info" with ExaminerInfoActivity. It then immediately reads the request to api/space/examiner_list and checks that s.texts() contains the exam rows. If the response is delivered asynchronously, those rows may not be rendered yet. The assertion then depends on timing. Some sibling tests handle this by sleeping with s.driver.run(1500), but a fixed delay is either wasteful or too short.

Across the suite I'm replacing that pattern with Await.until(s, condition), a polling wait on an observable outcome. Here the condition is that "宁波田径考点" appears in the texts. It is among the entries the final assertion expects, so waiting on it should mean the list has rendered. The uid query and containsAll assertions stay exactly as they are. The test should still pin down that uid is "7" and that the header, both exam sites, "游泳" and the date are all present.